Three problems in the home window. On Android 13 and later, the way it listens for the app's own broadcasts does not follow the platform's current rules. After an app update, the old local store (weibo.db) is meant to be wiped but is left in place, so stale tables carry over. Coming back from request 1 always switches to the fourth tab, even when the menu has fewer tabs. Each should behave correctly.

In onCreate, HomeMainFragmentActivity registers receiveBroadCast for actions like the language switch, dissolveGroup and the in-web logout with the plain two-argument registerReceiver. From API 33 the platform expects the caller to say whether a runtime receiver is exported, and newer targets reject registrations that leave this out. These actions probably all come from the app itself, so I register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or more and keep the old call below that. That needs the Build import.

The version check is a real bug. When currentVersion is above lastVersion it calls deleteFilesByDirectory on a hard-coded path ending in databases/weibo.db. That helper only acts when the File is a directory, and weibo.db is a file, so nothing is ever deleted. The version key is still stored, so the stale store stays for good. I could fix the helper, but Context.deleteDatabase("weibo.db") already resolves the right path and also removes the database's side files. So I call that and drop the helper. The other part of this work raises the builder's VERSION, so the schema is rebuilt cleanly.

In onActivityResult, requestCode 1 always calls changeOrNewFragment(3). If menuRes has three entries or fewer, index 3 is out of range or wrong. I guard it with menuRes.size() > 3, which skips the switch when there are fewer tabs.

The home window test should create weibo.db with a stale table before launching the activity. It should then check that the table is gone, so the wipe on upgrade really happens.